Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25, 26, 28, 30 and 31. A reader has to recall which Android release each number means. That makes the checks in LockSettingActivity and the related listeners, services and screens hard to review, and mistakes easy to miss. The checks should say which release they mean by name. The app's behaviour on any device must stay exactly the same, so this is a readability cleanup only.

In LockSettingActivity, the service start path checks SDK_INT >= 26 to choose between startForegroundService and startService. This happens both when the screen opens with lockMode 2 and in the toggle path. toggleLockScreenMode checks SDK_INT == 26 before asking for overlay permission. The pendingAction 1 and 5 branches return early when SDK_INT < 25. The same kind of bare numbers appear in other places: the overlay listeners and Splash (23), FirstPinCodeActivity (25), the PIN and toggle callbacks and LockScreenService (26), LockSettingPreference (21), Splash (28), AdLayoutListener (30), ManagedServiceConnection (31) and NotificationAccessListener (22). Nothing is broken. The numbers just hide their meaning, and the nearby comments have to explain them.

I'll swap each literal for its named constant in Build.VERSION_CODES, using the same comparison operator and the same value: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N_MR1 for 25, O for 26, P for 28, R for 30 and S for 31. These constants are compile-time ints, so the compiled comparisons stay identical. I am not adding a helper that wraps the version checks. That would change call shapes across many files, and it fits poorly with ternaries like the ones in AdLayoutListener and NotificationAccessListener.

The main risk is choosing the wrong constant. I have to be careful to use N_MR1 and not N, and LOLLIPOP_MR1 and not LOLLIPOP. I also keep the odd == 26 check in toggleLockScreenMode as an equality test, because changing it would change behaviour. NotificationAccessListener builds the same intent in both branches, and I leave that alone too. The files not listed here should get the same treatment. After that, a search for SDK_INT followed by a number should come back empty. No new tests are needed, since behaviour doesn't change. The build should compile, and the existing flows should run as before.